The external login screen no longer compiles against the regenerated protobuf classes. The login response now exposes its version as `VersionMsg.VersionInfo` and the reset-password flag through `getResetPwd()`. The screen should compile again and keep handling version updates and forced password resets as it does now.

In ExternalActiviy's login response handling, the code reads `response.getVersion()` into a `VersionMsg.VersionItem`. If it is non-null with a non-empty `getDownloadUrl()`, it builds a `ChapterInfo`. It then checks `response.needsPasswordReset()` to send the user to `ResetPwdActivity`. The protobuf classes are regenerated: the version message type is `VersionMsg.VersionInfo` and the boolean accessor follows the standard `getResetPwd()` naming. The splash and login screens are moving to exactly these names, so the old type and method probably no longer exist and this file breaks the build.

The fix is a rename of the declared type and the flag accessor only. The null check, the download-URL check and the intent extras stay as they are. One thing still needs a look: the splash screen reads `getPath()` on `VersionInfo`, while this file reads `getDownloadUrl()`. I should confirm which field the generated class actually has. A build, plus a login where the reset flag is true, should show that the flag still routes to `ResetPwdActivity`.